ConditionalStep no longer compiles. ArrayValue exposes its contents under a new field name, and the old `elements` field is gone. Because of this, conditional steps cannot be built from their array data, and so compound instructions cannot be built either. Conditional steps need to load their EcuIdentifyStep sub-steps again.

The ConditionalStep constructor takes the ArrayValue at position 2 of its ValueSet. It sizes `subSteps` from that array's `elements` list and then builds one EcuIdentifyStep per entry. If any sub-step has a non-zero `errorCode`, it copies that code onto the step, so the last failure wins. The ArrayValue field is now `items`, so every reference to `elements` fails to compile. The fix is a straight rename of the field used for the capacity, the loop bound and the element access. Nothing in the construction or error-propagation logic changes. The ValueSet access through `values` stays as it is.

The same rename runs through other callers, including CompoundInstruction, CheckList, PerformEcuId, Loop and LoopRow. Those last two also move from `ValueSet.items` to `ValueSet.values`. I still need to check any remaining users that are not covered yet. To test this, build a ConditionalStep from a ValueSet whose third value holds several entries. Check that it gets one sub-step per entry, in order, and that a failing sub-step's error code carries through to the step.